On the chat screen, a message that is still sending shows up in the wrong place: it sits among the oldest messages instead of at the newest end, because the stored-message stream does not return messages in the newest-first order the screen uses. Looking up one stored message by sid also blocks its calling thread, which Room rejects on the main thread. Both should behave correctly for the chat screen.

Right now streamMessagesByConversationId sorts by messageIndex ascending. A row that is still sending carries index -1, so it comes out first, at the oldest end, while the lists the chat screen shows run newest first. I'll sort by dateUpdated descending instead. A pending message should then probably land at the top as the newest. I prefer this to patching the -1 value or re-sorting in the repository. Rows that share a dateUpdated get no defined order, so that is worth a check. The other query ordered by messageIndex ascending stays as it is.

getMessageBySid is a plain blocking function, and its own comment warns that Room rejects it on the main thread. Making it suspend fits the rest of the DAO. Every caller now has to run inside a coroutine, so I still need to check and update them. Tests should pin down two things: a sending row comes first in the stream, and a sid lookup works from a coroutine.